When the employee-info lookup for a TokTok sign-in answers 1000 for the line but carries no employee id, the SKT login screen crashes. Instead it should show the usual TokTok error dialog and send no login request, so the user understands what failed.

In SKTLoginActivity, once the employee-info result is 1000, the code calls doLogin2(employeeId) straight away and finishes the activity if that returns non-zero. Nothing checks whether an id actually came back. An empty empId from the server probably ends up as a null employeeId, and doLogin2 crashes on it. I want to catch that at the call site: when employeeId is null, call showErrorDialog(-4004) and stay on the screen; otherwise keep the current doLogin2 path. I am not pushing the check into doLogin2, because its non-zero return already means "finish", and a missing id is a lookup failure that calls for an error dialog. I still need to confirm that an empty empId really becomes null and not an empty string. If it stays an empty string, this check misses it.

The test in SktLoginJobsTest restarts the sign-in stub with a copy of its data where the empId for 01012345678 is blank, then signs in through TokTok. It asserts that the latest DSMCustomDialog shows dialog_message_toktok_notice_msg_2, which I expect is the text for -4004, and that the login server logged no requests.